When a room manager (not the owner) opens the seat manager sheet for a seat with a non-zero status, the ban-mic option appears even though the earlier permission check hid it. Managers should not get ban-mic. Only the owner, or a viewer who is not a manager, should see it.

In SeatManagerDialog, one block sets ban-mic visibility based on role, and a later block keyed on seatStatus overrides it. When seatStatus is 0, that later block hides vBanMic for everyone, including the owner. For any other value its else branch shows vBanMic unconditionally, so it undoes the earlier hiding. A plain manager therefore sees ban-mic on occupied or locked seats. The comment above the block says this outright: the option is shown again "even where the previous block hid it."

The smallest fix is to make the else branch show vBanMic only when the earlier block would have allowed it. That means the viewer is not a manager (!isManager), or roomManager.getInstance().isOwner() is true. I'm keeping the block order, because the seatStatus 0 hide still has to win for the owner. I'm not rewriting the first block either, because reordering changes the result. I'll update the comment to say the option is shown again only where the previous block allowed it. When the new condition is false, the branch leaves whatever the first block set.

I still need to check that the earlier block's rule actually matches !isManager || isOwner. If it doesn't, a non-manager would see ban-mic where the first block hid it.

Tests should cover these cases:
- seatStatus 0 hides ban-mic for every role.
- A non-owner manager with a non-zero status keeps ban-mic hidden.
- The owner with a non-zero status sees it.
- A non-manager viewer keeps the previous behaviour.